The New Connection tests do not walk the app the way an engineer does. After saving remarks, the engineer cannot submit the order in the same visit: the Submit tab still holds the stale state it had before the remarks were saved, so they must leave and reopen the order. Searching by order number is only checked to return something, so a search that lists every order still passes. Orders history is opened directly, not from the orders screen's menu. Marking a route by tapping the map is not covered at all. Each of these real paths should work and be checked.

Right now the submit test works around a flaw in the form. After the remarks are saved, it calls onBackPressed on the form, opens the order again through openOrder, selects tab 9 and taps btnSubmit_All. The comment explains why. The Submit page reads the tabs' flags when it is built, and it is built next to the Remarks page, before the remarks exist. It would rebuild itself in setUserVisibleHint, but the form's pager never calls that. So the test encodes a detour that no engineer should need. I want the test to say what should happen instead. The engineer saves the remarks, selects tab 9 on the same form, submits, and sees the done dialog. Tapping done should lead back to TabsforOrders from that form.

The fix itself lives in the form's pager or in the Submit page, and probably means getting setUserVisibleHint called when the tab is shown. I could keep the detour in the test and fix the app separately. But the test would then keep passing whether or not the Submit page ever refreshes, so the detour has to go from the test too. Once the app behaves, the comment should describe the intended behaviour: the page picks up the tabs' flags again when it is shown.

The order-number search check is too loose. Asserting that the item count is greater than zero says nothing about filtering, and a search that returns every order passes it. I am tightening it to exactly one item, the order that was asked for. That pins down the filtering and catches the bug of listing everything.

The orders-history test builds an Intent to OrdersHistory by hand, with payroll and role extras, and starts it. That skips the question of whether the screen can be reached at all. I will instead click the action_orders_history menu item on the orders screen, follow the started activity, and assert that it is an OrdersHistory. The rest of the test can stay as it is. I still need to check that this menu item exists in that screen's menu and that it passes the payroll and role the history screen needs, since the test no longer supplies them.

Marking a route has no test yet. The flow goes to tab 6, taps cvMarkRoute, and should land in DrawRouteActivity. There, taps on map_view_route add points. Two taps should give "2 point(s) on the route" in tv_route_info. btn_route_save should then return RESULT_OK, and the form should show the toast "Route captured Successfully". For the taps I will dispatch a DOWN and an UP MotionEvent at given coordinates, which needs SystemClock for the event times. The awkward edge case is double-tap detection. Two quick taps could be read as a double tap, or a single tap might not be confirmed until the timeout runs out. So after each tap I idle the main looper for 500 ms, to make each one a separate single tap. Robolectric does not deliver activity results by itself, so I pass the map's result intent to the form with receiveResult and then settle.

It is worth checking whether the map view has a real size under the test. If it does not, the coordinates 540,960 and 760,700 may fall outside it and need a layout pass first. The new tests pin down four things: submitting in one visit, a search result of exactly one, history reached from the menu, and the point count and toast of the route sketch. The meter reading and MTD tests are moving the same way, towards screens reached by taps and results that are actually filtered.